In the notification list, clearing the adapter's cache crashes after freeing only the first cached bitmap. Recycled rows also keep tap handlers from whatever notification they showed before, so tapping one can act on the wrong item. Clearing should free every cached image, and each row should respond only to its own notification.

Right now clearCache in NotifyAdapter gets an iterator over entryMap but checks it with a single if. If there is an entry, it recycles that one bitmap through ImageCache.recycleBitmap and then hits throw null. That throws a NullPointerException, so super.clearCache never runs, and the remaining bitmaps are never freed. I'll make the check a while loop over every entry and drop the throw, so all cached bitmaps are recycled and super.clearCache still runs afterward.

The binding code already hides holder.addView first, because views are recycled, and only some notification types show it again. The click listeners on holder.image and holder.itemLayout need the same reset: clear both, and set the image back to not clickable, before the switch on section. Cases that need taps then set their own listeners again. A test should bind a clickable type and then a non-clickable type into the same holder, and confirm no listener is left over. It should also check that clearCache on a map with several entries recycles all of them without throwing.